The app list screen uses its own adapter, which duplicates the info list adapter that already renders the same kind of rows and emits the same InfoCommand events. The app list should reuse the shared adapter, so there is a single list implementation to maintain and both screens stay consistent.

AppListFragment currently builds an AppListAdapter, passes it a MutableLiveData of InfoCommand, and observes that LiveData with onCommand. The command type and the view model it works with both come from the info list package. That makes the separate adapter probably a near copy of InfoListAdapter, with the same constructor shape. I want the fragment to use InfoListAdapter directly instead of keeping a parallel class. I am not generalising AppListAdapter, because the info list one already works with InfoCommand.

The field type and the constructor call both change. The commands LiveData wiring and the recycler setup stay as they are. Whatever later populates the adapter still needs a look, because its submit or update method has to match what the fragment calls. Once nothing references AppListAdapter, it can probably be deleted. A test should check that the app list renders its items and that tapping a row still reaches onCommand.